The taken-username test creates "ann" by going through the whole sign-up form and card navigation first. If that happy path breaks, this test fails for the wrong reason. The existing user should simply be there before the duplicate attempt, so the test checks only rejection.

Right now takenUsernameStoresNothing fills the form for "ann", clicks "Sign Up!", closes the success dialog, then clicks "Login" on card(0) and "Sign Up" on card(1) to get back to an empty form. Only after that does it try the duplicate. So the precondition depends on a successful registration, on the dialog, and on the card switching. A fault in any of them shows up here instead of in the test that covers it. I'll seed the row with connect() and a plain INSERT into "HR"."CUSTOMER". The values copy the original fill arguments, but the confirm-password field is left out because it is never stored. The column order has to match the table, the same way ResetDBTest already inserts rows.

I could keep the UI route and assert on the first dialog. That still ties this test to sign-up working. ResetDBTest no longer runs its own DELETE before it inserts. That delete is gone, which is only correct if the table is already emptied before each test. I probably need to confirm that shared cleanup exists, or both tests will collide on stale rows. The test should still pin down the "Username already exists !" message, and it should show that the stored "ann" row keeps Ann Lee's data and no second row appears.